Presenter result handlers, such as the JWT, note-saving, login and profile ones, re-broadcast the event they just received instead of consuming it. Each result should be handled once, and should not fire again or come back when a screen re-registers.

Today each onEventMainThread handler in OrganizationPresenter first calls SharedInstanceHolder.getInstance().post(result) with the event it was handed, then reacts by loading the page, closing the screen or showing a discard or leave dialog. Posting the same object back onto the bus probably delivers it again to every subscriber, this handler included. That likely loops or repeats the dialogs and navigation. It also never clears the result. If the loaders deliver these as sticky events, which seems likely, a re-registering presenter would see a stale Success or Failure again.

The handler should consume the event with removeStickyEvent(result) and keep its existing branching. That branching checks ErrorKind.Network and picks a dialog, and it stays as it is. The same wrong call appears in many presenters: CheckUserStatusPresenter, OrganizationLoginPresenter, RidLoginPresenter, NewProfilePresenter, CheckProfileForLoggedInUserPresenter, SplashPresenter and others. I need to fix all of them together. A test should pin down that after one handler call, no sticky event of that type is left on the bus and the fragment action runs exactly once.